The expanded-row interface is hard to read correctly. `hideRecommondBus` is misspelled. Several parameter names in `showRecommendBus`, `setDuration` and `addBusNumber` describe something other than what the row actually does with the values. I want accurate names so callers pass the right arguments without reading the implementation.

Today `IExpandRow.addBusNumber` declares busType, busDescription, iconResId, duration, fare, isBus and number. `ExpandRow` treats those slots differently: a number, a towards text and a vehicle image resource. After those come a "time" shown as "Every …" for `bus_card_sliced` rows and a "time1" shown as given for other vehicles. Then comes the flag passed to `tvNumber.setEnabled`, and last the tag, which must be non-null because onClick calls toString on it. Calling that last slot "number" invites passing the wrong thing. `setDuration`'s int is really the vehicle image, not a status. `showRecommendBus`'s names should probably match its implementation too, which I still need to check.

I'll rename the interface parameters to number, towards, vehicleImage, frequency, departureTime, isEnabled and tag. I'll give the implementation the same names so the two read alike. `IExpandMapRow.setDuration` stays the same shape as `IExpandRow.setDuration`. Parameter renames change no behaviour. The `hideRecommendBus` spelling fix is a real rename, though, so `ExpandRow` and every caller, such as `ExpandedPresenter`, must move with it. Compilation is the main check. A small test could confirm that `hideRecommendBus` sets `llBusDetail` to GONE and that bus rows still render "Every " plus the frequency.